On the app upgrade screen there are two problems. First, after the user returns from the system's "install unknown apps" permission screen, the download starts only when the result is RESULT_OK. On some devices the result is not OK even though the permission was granted, so nothing happens. If the permission really was refused, the screen is left showing a progress state with no way to retry. Second, if the user taps "取消" in the exit-confirmation dialog, the "确认" listener stays registered. A later broadcast can then close the screen without the user meaning to.

In initActivityResult, the callback calls startDownload() only on Activity.RESULT_OK. The system screen for unknown-source installs often returns without RESULT_OK even after the user turns the toggle on, so checking the result code alone is not reliable. I will also accept the case where Build.VERSION.SDK_INT is below O, since there is no per-app install permission there. I will also accept the case where getPackageManager().canRequestPackageInstalls() reports true. The SDK check has to come first so that canRequestPackageInstalls is never called on older releases. In the remaining case, where the permission is still missing, I hide progressBar and show btnConfirm again so the user can retry. That assumes these views are what the earlier flow toggled, which I should confirm where the launcher is started.

In showFinishDialog, the confirm receiver unregisters itself only when it fires. Cancelling removes the cancel receiver and leaves the confirm receiver attached to "pnd_back_notification", so a stray broadcast later could call finish(). I will keep the confirm receiver in a local variable so the cancel handler can unregister it too. Unregistering through LocalBroadcastManager should be harmless if it is already gone, but that is worth checking.

Tests should cover these cases:
- Granting the permission with a non-OK result still starts the download.
- Denying it restores the confirm button.
- After cancelling, a later back broadcast does not finish the activity.